Bob and Balloon still carry "jumper"-prefixed names that look copied from an older jumper example: screen-size fields, the facing flag, and Box2D setup locals. They no longer describe the game. Rename them to neutral names that say what they hold, so the code reads clearly, and keep the play test compiling and passing.

Bob and Balloon both compute the screen size in meters from Gdx.graphics divided by PIXELS_PER_METER. They store it in jumperScreenWidth and jumperScreenHeight. The name hides the unit, and the "jumper" part is meaningless here. I'll rename these fields to screenWidthInMeters and screenHeightInMeters. Bob's jumperFacingRight becomes facingRight. The Box2D_Setup locals become bodyDef, fixtureDef and bobShape. Balloon already uses targetShape, so it keeps that. This is purely a rename, and every formula stays the same: the spawn at width + 0.5, the reset past width + 2 or below -2, the density and the filters.

The fields are package-private, so other classes and tests read them directly. PlayTest uses bob.jumperScreenHeight both to place Bob above the top edge and to check that he is clamped at height minus bodyHeight / 2. Those references have to follow the rename. Any other readers of jumperFacingRight or the width fields, probably rendering or input code, still need a search. The existing test already pins the clamp behaviour, so it should pass unchanged apart from the names.